The MFA screen callers use mismatched argument names for the same concepts, so call sites for the shared MFA screen and modal wrappers disagree and drift apart. The authenticator entry screen should call MfaScreen with the same unified parameter names as the other MFA screens, so that everything compiles and stays consistent.

AuthenticatorEntryScreen calls MfaScreen with body, imageResId, enableButtonState, onBack and belowButtonContent. The sibling screens (SMS entry, disable SMS, and the verification screens using MfaScreenContent) are being moved onto one vocabulary: title, heading, subtitle, imageRes, primaryButton, onBackClick, plus content for the trailing slot. Once MfaScreen takes those names, the old names at this call site no longer match. So I rename here: body becomes subtitle, imageResId becomes imageRes, enableButtonState becomes primaryButton, onBack becomes onBackClick, and belowButtonContent becomes content. The ButtonState already uses text and onClick, so it stays as it is. So do the modal arguments showModal, onModalDismiss and modalContent, and onResumed.

I keep the local onBack lambda parameter and only change the argument name, so that callers of AuthenticatorEntryScreen are not touched. The remembered dismiss lambda and the modal content stay the same. Compiling checks this. A preview or screenshot test should confirm that the value proposition and the learn-more content still render under the button.